String tables are the one asset kind without a clearly named, typed accessor on the canvas. Fonts, sprites and byte blobs each have their own, but strings come back through a general asset lookup, so readers can't tell at a call site what kind of asset it returns. I want string lookups to read like the other kinds, with every caller and test updated and behaviour unchanged.

Every place that needs text calls getAsset with a table id and then getString on the result, or assigns it straight to a StringTable. That happens in GameCanvas, TileBoard, MainMenuScreen, the GameDriver text helper and this pack loader test. Next to getFont, getSprite and getBytes, the name getAsset says nothing about the type. It probably hides a cast too, so a wrong id would only fail at runtime. A dedicated getStrings accessor matches its siblings and puts the StringTable type in the name. I prefer that to keeping getAsset and adding casts or comments at each call site. Whether getAsset is still needed for anything else, or can be dropped, still needs a look.

This is a pure rename for callers. The ids (6, 61, 62, 63, 64 in game code; 3 and 10 in this test) and the string indexes stay exactly as they are. In PackLoaderTest, the pack-queue test and the synchronous/missing-pack test must still find "third" at table 10 and "first" at table 3 once the packs have loaded. That is what pins down that the new accessor sees the same loaded data the old lookup did. It also must not depend on calling order between blocking and queued loads.